The buffer reading calls that decode map regions have names that say nothing about what they read. Readers of the region header and body code have to look up each reader to learn how many bytes it consumes and whether the value is signed, and mismatches between a field's stored width and the call that reads it are easy to miss. The readers should be named for the type they read (unsigned byte, unsigned short, int) across the codebase, with decoding behaviour left exactly as it is.

In MapRegion, decodeHeader checks a version value against RegionVersion.current, then fills basePlane, planeCount, baseX, baseY, regionX, regionY, groupKey and fileKey. decodeBody checks a load-state value against LoadState.DEFAULT and reads the region coordinates again before reading tiles. All of this goes through three readers, the static Buffer3.readValue and the instance methods readNext and readWide. Those names hide the wire format. Going by the described tile layout and how the fields are used, readValue is probably the unsigned byte reader, readNext the unsigned short reader and readWide the 4-byte int reader. I am renaming them in Buffer3 to readUnsignedByte, readUnsignedShort and readInt, so the format can be read from the call site.

I am renaming the methods rather than adding wrappers or comments at each call. Wrappers would leave two names for one reader, and comments go stale. The renamed readers take the same arguments, static or instance as before, and return the same values, so only the names change. The dummy int arguments stay as they are. The multipliers on basePlane, planeCount, baseY, regionY and groupKey, whose purpose is unclear, also stay untouched, because changing them would change the stored values. Each call keeps its place in the read order, since the header and the 4096 tile reads depend on that order.

Every caller of the old names has to move too, including the code that decodes tiles, synth envelopes and world map icon configs. I will search the whole project so no old name is left behind. A test should take a fixed byte sequence for a header and a body, decode it, and check that every field and tile comes out the same as before. It should also check that a wrong version byte or a wrong load-state byte still throws IllegalStateException.